CheckboxClickSerializer implements only the plain KSerializer contract. The other hand-written serializers in the project are generated-style serializers that can report their type-parameter serializers. CheckboxClick's serializer should offer that same contract so that code relying on it treats all these serializers the same way.

CheckboxClickSerializer is a singleton exposed as INSTANCE. It builds a static SerialDescriptor and decodes a CheckboxClick from flag, placement, category, label, detail and isChecked. Because it only implements KSerializer, anything that checks for or casts to kotlinx.serialization.internal.GeneratedSerializer does not recognise it. Most of its siblings, such as AdClickSerializer, FilterSerializer and ErrorSerializer, already declare GeneratedSerializer. Each of those is also getting an explicit typeParametersSerializers override, so I am matching that here rather than leaving this class as the odd one out.

Switching the interface means Java requires an implementation of typeParametersSerializers. CheckboxClick has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of hand-building an empty array. That keeps the library's default behaviour and stays consistent with the other serializers.

GeneratedSerializer probably also declares childSerializers. I still need to check whether this class already provides it; if it doesn't, the class won't compile. The KSerializer import may be left unused and can be removed.

A test should confirm that INSTANCE is a GeneratedSerializer. It should also confirm that typeParametersSerializers returns whatever the default returns, probably an empty array. Finally, a CheckboxClick should still round-trip unchanged.